The field model's boolean and abbreviated properties have been renamed to follow Kotlin naming: is-prefixed booleans such as isReadOnly and isRequired, and spelled-out names such as prefixText and errorMessage. Its hand-written JSON adapter still reads and writes the old names, so it no longer builds. The adapter needs to follow the new property names without changing the JSON it accepts or produces, because the server still sends keys like "readonly", "prefix_txt" and "error_msg". The intended nullability of each helper adapter should also be clear at a glance.

Right now FieldDtoJsonAdapter builds a FieldDto in fromJson by passing named arguments: readonly, required, prefixTxt, suffixTxt, checked, multiple, visible, valid and errorMsg. In toJson it reads the same names back off the value. isDisabled already uses the new style. The model's properties are now isReadOnly, isRequired, prefixText, suffixText, isChecked, isMultiple, isVisible, isValid and errorMessage, so every one of those references is broken. The constructor call and the writer both have to follow the renames.

The key point is that this is a rename of Kotlin names only. The JSON key strings passed to writer.name stay exactly as they are: "readonly", "required", "prefix_txt", "suffix_txt", "checked", "multiple", "visible", "valid" and "error_msg". The options list that fromJson matches against is keyed on the wire names, so it stays untouched as well. The local variables in fromJson (readOnly, required, prefixText, suffixText, checked, multiple, visible, valid, errorMsg) can keep their names. Only the named arguments on the left of each assignment change. I keep the locals as they are so the parsing loop is left alone and the edit is limited to the two places that touch the model.

While I'm in the field declarations, I also want the helper adapters to state their types. Calling moshi.adapter with a Class lets Kotlin infer the type from a Java class. For String::class.java that gives a platform type, so nothing in the source says whether a null is expected. Writing the type argument explicitly makes the intent readable: String for the required name, and String?, Int? and Boolean? for the optional ones. The Int and Boolean adapters keep Int::class.javaObjectType and Boolean::class.javaObjectType, the boxed types, so a JSON null can still come through as null. The explicit type arguments only document and pin the declared type. I don't expect any change in how values are parsed.

I could add JSON-name annotations and rely on generated code instead of a hand-written adapter. But this adapter writes keys and manages constructor lookup explicitly. The sibling adapters (ZoneDetailsDto, StemXTicketDto, TicketDto, ProductDto) are getting the same explicit-type-argument treatment by hand. Keeping one style across them is less risky than switching mechanisms inside a rename.

There are a few edge cases to keep in mind. The writer must still emit every optional field, including null ones, through the nullable adapters, so output with serializeNulls stays the same. The nullableAnyAdapter for options and value is untouched. Anything else in the project that constructs FieldDto or reads these properties, such as UI mapping code, probably also needs the renames and still needs a look. The constructor-lookup path further down the adapter, which the comment about two threads refers to, may depend on parameter order rather than names. That is worth checking, but the order of fields here doesn't change.

A test should round-trip a JSON object that sets every renamed field to a non-null value. It should assert that each one lands on the right property, for example that "prefix_txt" ends up in prefixText and "error_msg" in errorMessage. It should also assert that serialising the DTO reproduces the original keys. A second case should pass explicit nulls and omit keys for the optional booleans and strings, and confirm they come back as null. Finally, a missing or null "name" should still fail.